The app's JSON adapters for integers, strings, doubles, booleans and dates are built on a homegrown adapters layer instead of Moshi's own types. They should plug into Moshi directly, and keep today's handling of backend nulls: default values for primitives and strings, null for dates.

IntegerJsonAdapter currently extends ObjectProvider<Int> and writes through a JsonValueWriter. It already reads from Moshi's JsonReader, though. When it sees a NULL token it skips it with reader.ab(), a call whose meaning is unclear, and returns 0. Otherwise it returns nextInt(). I am switching the base class to Moshi's JsonAdapter and the writer to JsonWriter. That way Moshi can register the adapter and call it with no wrapper in between. I am also using reader.nextNull<Unit>() to consume the null. That call clearly consumes the token, so the reader stays positioned and the 0 default is kept.

The sibling String, Double, Boolean, Date, LocalDate and LocalDateTime adapters need the same treatment. Other code that registers these adapters or refers to ObjectProvider probably also needs a look. A test should pin down the following. A JSON null gives false, 0, 0.0 or "" for the primitives and strings, and null for LocalDate. A normal true still reads as true. A quoted "2.5" reads as the double 2.5. LocalDate accepts both of its date forms, and a bad date reads as null.